The interface view model schedules its background work through helpers whose names and behaviour are unclear. Loading the object snapshot and refreshing the interface type should run off the main thread in a way readers can see at once. The repository call should also say what it returns.

Right now fetchInterfaceType calls getObjectSnapshot(id) and then `t(gr.a_2.b())`. updateInterfaceType launches in viewModelScope with `z0_2.b()` as its context. I can't tell from the names what thread either one picks. My guess is they are a subscribeOn with an IO scheduler and an IO dispatcher. I'll state that plainly with Schedulers.io() and Dispatchers.IO, and drop the `ps.z0_2` import. I'm keeping subscribeOn and not switching to observeOn, because callers such as BistableDetailsSheet already move results to the main thread themselves.

The refresh calls uiRepository.getServerType() but stores the result as interfaceType. I'll call getInterfaceType() instead. I still need to check that ObjectRepository exposes it under that name with the same return type. The state update keeps its current behaviour: it replaces only interfaceType and leaves the other fields alone.

A test should check two things. First, that the snapshot is subscribed on the IO scheduler. Second, that after updateInterfaceType the state carries the new interfaceType and every other field is unchanged.